In the saved-audio list, when I tap items in selection mode until every item is checked, the list still does not count as "all selected", so anything that depends on that state ends up wrong. Checking the last remaining item should make the whole list count as selected.

Both click handlers in the view holder set `fragment.allSelected = false` after all their other work. In the checkbox path, that write comes after `fragment.onItemChecked(checkBox, getAdapterPosition())`, so any value the fragment sets there is overwritten. In the item-click handler, the reset sits outside both branches and runs on every tap. The old comment already describes the result: a tap that checks the last unchecked item still leaves the flag false.

My fix is to clear the flag before the fragment gets a chance to recompute it, and not after. In the checkbox handler I move the reset ahead of `checkBox.setChecked` and `onItemChecked`. In the item-click handler I keep the reset only in the branch that opens the playback dialog, because leaving selection mode should still clear it. I could instead scan every entity in the adapter after each tap, but the fragment's `onItemChecked` is the natural single place for that decision. It probably needs updating so it sets `allSelected` to true when every entity is checked, and I still need to check that.

A test should check every item one at a time and expect `allSelected` to end up true. It should then uncheck one item and expect false. It should also tap an item outside selection mode, expect the player dialog to open, and expect the flag to be false.